The chat screen refreshes a conversation from the server every 2 seconds, and leaving the screen is supposed to stop that. It does not. If a send or reload answers after the user has switched away, the refresh loop starts again in the background. When the user comes back, the loop does not start again. Network answers that arrive after the screen is torn down still touch its views. The screen also crashes when the system recreates it without the chat it was opened with. Wanted: no refreshing while away, refreshing again on return, and no crashes in these cases.

Right now `startTimer` creates a fresh `Handler` and posts `chatRefreshTask` after the delay. `onPause` removes that callback from whatever `handler` currently holds. Nothing remembers that the screen is paused, though. When a send or reload answers after `onPause`, its success path probably calls `startTimer` again, and the refresh loop comes back while the user is elsewhere. There is also no `onResume`. A user who simply switches apps and returns gets no refreshing until some other action restarts the timer. One more gap: `startTimer` overwrites `handler` without cancelling what the previous one had pending. A second call leaves an orphaned refresh that `onPause` can no longer reach.

I'll keep a `paused` flag. `onPause` sets it and `startTimer` returns early while it is set. `onResume` clears it and schedules the refresh again after 2000 ms, but only if it was actually paused. The first resume after `onCreate` shouldn't add a second timer on top of whatever `onCreate` starts. Inside `startTimer` I also remove `chatRefreshTask` from the old handler before creating the new one, so at most one refresh is ever pending. I could check the lifecycle state instead of keeping a flag. A plain boolean matches how the class already tracks the `handler` null case, and it is easy to reason about from the callbacks.

The network callbacks in the send and load paths call `enableInputBox`, read `messageBox` and show snacks. After `onDestroy` has run `unbinder.unbind()`, those bound views are gone. A late answer would fail there. I'll set a `destroyed` flag in `onDestroy` and return early at the top of those `onSuccess`/`onError` handlers. Dropping the result is fine because nobody is looking at the screen anymore.

`chat` is static and set by `openChatWithPerson`/`openChatWithStadium` just before `startActivity`. When the system restores this screen in a fresh process, that static is null and `showTitle(chat.getName())` throws. Nothing can be shown without a chat, so `onCreate` will `finish()` and return early. That leaves `unbinder` unset, so `onDestroy` has to check it for null before unbinding. I also noticed that the two `openChatWith…` helpers leave the static `row` from an earlier chat in place. It probably refers to the list row the previous chat was opened from, so I'll reset it to null there so a new chat doesn't act on a stale row. I still need to look at the other places that read `row` to confirm null is handled.

The test should send a message and pause the activity while the send is in flight. It then adds an answer on the server and advances the main looper past the refresh interval. After that the answer must not appear, which shows the send's success did not restart the loop. After resuming and advancing 2 seconds, the answer must appear. The test should then null the static `chat` and recreate the activity. It must finish cleanly instead of crashing, and `onDestroy` must cope with the missing unbinder.